On the order batch details map, tapping recenter after panning far from the batch's bounds moves the camera back to where it already is, so nothing visibly happens. Recenter should return the camera to the batch's bounds center, and recenter should become available again once the user pans away a second time.

Right now onCameraPositionChanged always stores the latest position in currentCameraPosition. Once isCameraFarFromBounds is true, it returns early, so the flag never clears. onRecenterClicked, when the flag is set, calls view.moveCamera with currentCameraPosition. That is just the spot the user is already looking at, so recentering has no visible effect and the far-from-bounds state persists. The natural target is boundsCenter, which the presenter already has and uses in the distance check. So in the far branch I use boundsCenter and reset isCameraFarFromBounds to false before moving. Then later camera updates run the distance check again, and panning away re-triggers the flag. I also update the comments to say the flag holds only until recentering.

The non-null assertion moves from currentCameraPosition to boundsCenter. I should check that boundsCenter is always set whenever the flag can be true. It probably is, since the distance check reads it. Any UI tied to the flag, such as a recenter button's visibility, may need refreshing when it clears, and I need to check how that is driven. A test should pan far, call onRecenterClicked, and assert moveCamera gets the bounds center's latitude and longitude. It should then check that a later far camera move sets the flag again.